The screens that use the pull-to-refresh list call its API through cryptic names: PullToRefreshBase.b_2 for the mode, PullToRefreshBase.f for the listener, a and b for its two callbacks, and f() to end a refresh. A reader cannot tell what these do. Callers should use the library's readable names so that pull-down, pull-up and refresh-complete handling is clear.

In FindSerialDetailActivity the refresh view gets mode PULL_FROM_START through PullToRefreshBase.b_2 and a PullToRefreshBase.f listener. Its a callback calls presenter.refresh(), and its b callback is empty because only pull-down is enabled. stopRefreshing calls binding.refreshView.f(). These names say nothing about which callback is pull-down and which is pull-up. The only clue is the comment, which refers to "the load-more callback below" and says it is the one left empty. I am switching to Mode, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, mapping a to pull-down and b to pull-up. That matches the existing comments and the page-reset logic in the other screens. Behaviour stays the same: pull-down still refreshes and pull-up still does nothing.

Fixing only this activity is not enough. ReprintActivity, FindMagazineActivity, AuthorSearchActivity and MagazineActivity use the same names, including in setRefreshMode and setListMode signatures, so they must change together. Their contract interfaces and presenters probably reference PullToRefreshBase.b_2 too and need a look. A test should check that a pull-down triggers presenter.refresh() and that stopRefreshing ends the refresh state.